GameLaunchFlow still builds against the old lobby game-source contract and the old repository method names. The lobby and category sources have been renamed and reshaped, so this flow no longer matches what callers and repositories expect. It should fit the current contracts and keep the same lookup order and the same "Game not found" failure.

Today GameLaunchFlow implements GameLaunchSource through observeGame. It emits a single game. On the new platform (BuildConfigApp.IS_NEW_PLAT) it asks CategoryRepository.getGameByUrl, using the game's url or, when there is no url, its raw title. Otherwise it asks CategoryLocalSource.getGameByTitle with the raw title and providerId. If neither finds anything, it falls back to getGamesByIds with the game's id and takes the first result. If that also fails, it throws "Game not found" inside the flow. The sibling GameByUrlFlow is moving from GameByUrlSource to LobbyNameSource and calling fetchProductByName. So the repository surface has been renamed, and this class has to follow or it won't compile.

I'll switch it to LobbyGameSource and implement invoke. I'll call fetchProductByName, findGameById and fetchGamesByIds with positional arguments, the same way GameByUrlFlow does. I won't add an adapter that keeps the old names, because every other file is moving to the new contract. The name findGameById is odd, since it receives a raw title. I need to confirm its parameter order (lobby, title, providerId) so the title isn't passed in the wrong slot. Callers of observeGame probably need updating too. A test should cover each branch, the id fallback, the url-less raw-title key, and the thrown error.